The health metrics class is full of explicit widening casts, such as (double) on int fields like age, weight, height and maxHeartRate, and a stray "* 1.0D" in getHeartRateRatio. Java's numeric promotion already produces the same values, so the casts only add clutter. That makes the formulas for max heart rate, VO2 max, BMI, target zones, intensity, calories and energy hard to read and check against their documented examples. Please tidy these expressions so every formula is easier to follow while every computed value stays exactly the same. The same kind of cleanup applies to a few other classes.

The code here computes derived health values from what look like integer fields: age, weight, height, maxHeartRate and restingHeartRate. Almost every expression casts each int operand to double before combining it with a double literal. Examples are (double) 208 - 0.7D * (double) this.age and (double) this.height * -0.0063D. getHeartRateRatio divides by (double) this.maxHeartRate * 1.0D. None of these casts changes the result. In a binary operation where one side is a double, Java promotes the other side to double first. The casts are noise, and they hide the structure of formulas that the comments tie to concrete examples, like age 40 giving 180 and a 68 kg, 172 cm person giving a BMI of about 22.99.

The danger in this cleanup is removing a cast that actually matters. Wherever two ints are divided, at least one operand must stay double, or the division silently becomes integer division. Then a heart rate of 144 over a max of 180 gives 0, and the activity score, intensity percent and ratio all collapse. So in getIntensityPercent, getActivityScore, getHeartRateRatio and the vo2Max line I keep the cast on the left operand, (double) heartRate or (double) this.maxHeartRate, and drop only the cast on the divisor. One double operand is enough to promote the whole division.

BMI needs a closer look. Its denominator is this.height / 100.0D * this.height / 100.0D. This evaluates left to right: height divided by a double literal gives a double, so every later step is floating point. The numerator weight is then promoted as well, so no cast is needed anywhere in that expression. I also keep the explicit (int) truncations on maxHeartRate, lowTargetHeartRate and highTargetHeartRate. Those are narrowing conversions and they are required. They produce the documented 117 to 153 bpm zone for a max of 180. In getHeartRateRatio, dropping "* 1.0D" is exact, because multiplying a double by 1.0 returns the same value.

The calorie and energy formulas, and the regression that returns an unfloored value, only multiply their int operands by double coefficients. Every cast there can go. Apart from the "* 1.0D" and its parentheses in getHeartRateRatio, I leave operand order, the grouping parentheses and the literal coefficients untouched, so the floating-point evaluation order stays the same and the results stay bit-identical. I am not rewriting the formulas into named intermediate variables. That would be a bigger, riskier edit than this tidy-up calls for. I also keep the ordering comment that says the resting rate must be computed before vo2Max, and the call order stays as it is.

The same cleanup goes into two other places. In DividerLayout, the int arguments to canvas.translate no longer need a (float) cast, because int widens to float automatically. In CustomDialog, String.format already returns a String, so the (String) cast is redundant. Both are behaviour-neutral. I should check the field declarations to confirm that age, weight and height really are ints or other primitives that widen to double. Whatever their type, the expressions still evaluate in double once a double operand is involved.

A test should pin down the documented examples before and after the edit. Age 40 should give maxHeartRate 180 and target zone 117 to 153. A weight of 68 and height of 172 should give a BMI of about 22.99. Heart rate 144 against max 180 should give an activity score of 8.0, an intensity of about 67.2 and a ratio of 0.8. It should also cover the male calorie example of about 10.1, the clamp to 0 below 37 percent intensity, and the cap at 10. The ratio and score cases specifically guard against an accidental integer division.